HttpClient's request paths reach the response monitor through a lowercase `companion` accessor, which does not resolve. The same problem hits the header lookup in UrlConfig. Each request path records the URL, the elapsed time and the status code with the monitor, so a broken accessor keeps the code from compiling and, through that, stops every request from being monitored. The goal is for HttpClient to reach the monitor singleton under its correct name and compile cleanly. Request behaviour, timing, error reporting and the non-success handling must stay as they are today.

Each of the five request methods in HttpClient works the same way. It notes a start time and runs the call, then takes a second timestamp and passes the URL string, the difference between the two times and `response.code()` to `recordResponse`. It gets to the monitor through `HttpResponseMonitor.companion.getInstance()`. After that, a non-successful response is reported to CrashReporter and turned into an IOException. The problem is only the lowercase `companion`. HttpResponseMonitor is probably a Kotlin class, and its companion object shows up in Java as the static field `Companion`, so `companion` does not resolve. UrlConfig has the same fault in `HttpHeaderManager.companion` and needs the same fix, so I'll correct both files together.

I can see two other routes. One is adding `@JvmStatic` to `getInstance` on the Kotlin side, which would let Java call `HttpResponseMonitor.getInstance()` directly. The other is renaming the companion to `companion`. Both change the Kotlin classes and could break other callers I haven't checked yet. Switching the Java call sites to `Companion` is the narrowest fix and matches how Java sees a default companion. Before I start, I still need to confirm that neither class gives its companion a custom name. If one does, the field is named after it and `Companion` would be wrong.

Beyond the accessor name, nothing changes. The arguments to `recordResponse` and the two `Double.isNaN` calls stay exactly as they are. The `isSuccessful` check, the CrashReporter message and the IOException text also stay put. I'll search the project for any other `.companion.` uses on these two classes. To pin the change down, a test should make a call that returns a non-2xx code through HttpClient. It should check that the monitor records that URL and status code, and that the request still throws IOException with the "Unexpected code" message.